The app cannot yet take maps from outside, and none of that is covered by tests. Tile databases sent from other apps (MBTiles, and the two other common SQLite tile layouts) should open as map layers, stacked so that a lower layer shows through where the upper one has no tile. A `geo:` link should move the map to that place and zoom. A map should be exportable to a `.zmmap` file through the document picker, and such files should be imported when opened with the app or placed in the `MapsToImport` folder. The map tests should also stop printing debug timing lines.

The map test class currently covers touch navigation (tap, drag, fling, zoom buttons, pinch), a two-finger turn, and keeping the viewport with the map. In the turn, one move of the two fingers by 30 degrees is followed directly by lifting, and 330 is expected. Scattered through the navigation test are `System.out.println("TIME …")` lines left over from debugging. I drop them because they only add noise to the output.

The two-finger turn step needs rework. I am probably making rotation start only after the fingers pass about 10 degrees, so a slight twist during a pinch does not turn the map. With that, a single 30-degree move may no longer give a 30-degree turn. I add a second move that ends 60 degrees from the start and still expect 330, and I reword the comment to match. Whether rotation is measured from the move that crosses the threshold is something I still need to check against the gesture code, because that decides whether 330 is right.

For the new features I test through the system's path, not by calling handlers directly. `viewIntent` builds an ACTION_VIEW intent and asserts that the package manager resolves it to `MainActivity_`, so the manifest intent filters are tested too. `deliver` pauses the controller, hands over the new intent, resumes and idles, the way the system does. So the manifest probably needs filters for the three database extensions, the `geo` scheme and `.zmmap`, and the activity needs new-intent handling. Both still need a look.

The tile database test writes three files with generated PNGs. The first is an MBTiles file, where rows count from the bottom. The second is a tiles(x, y, z, s, image) table with zoom stored as 17 minus zoom. The third is images(x, y, zoom, length, data) holding one 128-pixel tile one zoom deeper. After each file opens, the test checks that a `SqliteMapLayer` whose name contains the file name is among the map core's layers. It then samples the root tile: red after the first file, green after the second. At the end the upper-left sample must be blue and the lower-right sample green, which pins the layer order and the fall-through to the layer below. The three layouts are the edge cases: row flipping, the inverted zoom, and a different tile size at a deeper level. `png` draws with ImageIO so no Android bitmap code is involved.

The geo test delivers `geo:55.7558,37.6173?z=12` and checks the centre to within 1e-3 and a zoom state of 4096, which is 2 to the 12th. After resume the surface has to be given its size again through `onSurfaceChanged`, as the GL thread would do. Otherwise the centre could be computed against a surface with no size.

The export test opens the map list screen and finds the current map's row. It searches the whole window first and then the fragment's own view, so `MapListItemView` must expose `mapDescription` and `contextButton`. It clicks Export in the popup through a helper that reads the latest popup window's ListView. It expects an ACTION_CREATE_DOCUMENT request titled with the map id plus `.zmmap`. After a file result comes back, the JSON must carry the id, the name and "Default-OSM" as the first tile layer. The same text, with a new id, is then placed in `MapsToImport` under the external app storage. A restart must add that map to the table and delete the file. Opening another copy by intent must make it the current map, both in the controller and in storage.